The cell widget data serializer cannot use the list-serializer helper in `UiHelpers`. It holds the element serializer as a raw, wildcard-typed value and passes a raw list, but the helper's signature demands a matching element type, so that caller does not line up. The helper should accept that call as it stands.

Today `listSerializer` in `UiHelpers` is a generic copy of `createListSerializer`. It takes a `KSerializer<T>` and returns a `KSerializer<List<T>>` built with `ListSerializer`. The comment says the cell widget data serializer calls it by that name. That caller probably holds a `KSerializer<*>` and works with the result as an untyped value, so the generic signature does not fit: the element type cannot be inferred from a star projection, and the returned type does not match what the caller encodes and decodes.

I'll keep `createListSerializer` strictly typed for its other users and loosen only this alias. It will take `KSerializer<*>`, build the `ListSerializer`, and cast the result to `KSerializer<Any?>` under `@Suppress("UNCHECKED_CAST")`. Because of the cast, the compiler no longer checks the element type; a mismatch between the list's contents and the element serializer would show up only when the data is actually serialized. A test should round-trip a list of cell widget data through this serializer and check that encoding and decoding give back equal values.